Two tests in the community feed test class check that adding a medical record to a note draft puts its treatment plan and oral check into the note text. One test drives the service-side note editor and the other drives the eky editor. Both carry the same long sequence: tap 添加病历, catch the picker intent, build a record with one plan and one check, feed it back, and read the note. Only the record class differs between them. I want that shared flow written once, so a fix to how the picker is driven applies to both tests.

Right now each of the two record tests builds its own editor activity. One uses ContainerActivity with ReleaseNoteV2Fragment.buildPickIntent, the other uses cn.zenrorel.eky.ContainerActivity with ReleaseNoteUsuallyFragment.buildPickIntent. After that, both tests run the same steps inline. They find R.id.add_record, wait until it is on screen and tap it. They take the next started-for-result intent from the activity's shadow and build two cn.zenrorel.service.bean.Record objects, a plan with "Implant at 36" and a check with "Caries at 36". They wrap those in a MedicalRecord, send it back as the "record" extra with RESULT_OK, and read the EditText R.id.note. The one real difference is which MedicalRecord class gets built: cn.zenrorel.service.bean.medical.MedicalRecord in the first test and cn.zenrorel.common.bean.MedicalRecord in the second.

So the duplication comes from that one type difference. Everything else is identical, but the two MedicalRecord classes probably share no common supertype I can rely on, apart from being put into the intent as a Serializable extra. That is why the copies never got merged.

One option is to pull out a helper that takes a Class and builds the record by reflection. That would hide setTreatmentPlanList and setOralCheckRecordList behind string names and lose compile-time checking. Another is to have each caller build the record before calling the helper. That fails because the plan and check Records are built inside the flow, after the tap. Instead I'll have a private helper addRecord(Activity, BiFunction<List<Record>, List<Record>, Serializable>) do the tap, the pick and the reply. Each test passes a small lambda that creates its own MedicalRecord, sets the two lists and returns it. The helper returns the note text, and each test keeps its own assertion. Using Serializable as the return type assumes both record classes implement it, which putExtra already needs for them to travel as an extra in the current code. The helper has to declare throws Exception because waitUntil and tap sit inside it, as they did in the test bodies.

The two assertions should stay exactly as they are now; they differ on purpose. The service test checks for "\n\n治疗方案\n\nImplant at 36" and for "口腔检查\n\nCaries at 36" with no leading blank lines. The eky test also demands "\n\n口腔检查\n\nCaries at 36". I won't make them match. That would quietly change what each editor is expected to produce, and this is a restructuring, not a change in behaviour.

The lists passed to the lambda must stay mutable ArrayLists built from singletonList, as they are today. Whatever the setter or the editor does with them afterwards shouldn't hit an immutable list. Both tests look up R.id.add_record and R.id.note from the same R, so one helper can serve both activities without changes to the lookups.

Nothing outside this test class needs to change. After refactoring, both tests should still pass with the same inputs and the same text checks. That pins down the current behaviour of each editor: a picked record with one plan and one oral check shows up in the note under the 治疗方案 and 口腔检查 headings.